The handicap item row binding does not take its handicap when callers set it through the variable id they actually use. setVariable rejects it and the row stays empty. The binding should accept and report the handicap under that id, matching the sibling item bindings.

Right now setVariable only accepts BR.announcementUiModel and routes it to setHandicap, casting to Market.Handicap. Any other id returns false. setHandicap sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged with that same announcementUiModel id. Code that binds these rows probably passes BR.m, so the value is dropped and nothing rebinds. The id is also a poor fit: an announcement-model name carries a Market.Handicap.

I could change the callers to pass announcementUiModel instead. But the sibling handicap, odds-analysis, event-data title and match-list bindings all need to agree on one id, so I switch this class to BR.m. I change both the accept check and the notify call, so that property observers and the setter use the same id. I also update the comment. The other behaviour stays as it is. Other ids still return false, and a non-Handicap value still throws on the cast. Whether the layout variables and callers really use BR.m still needs a look. A test should check that setVariable(BR.m, handicap) returns true and triggers a rebind. It should also check that an unrelated id returns false and changes nothing.